Answering a question in a circle's Q&A no longer works with the current answer activity. The submit handler still reads the sync-toggle value and the uploaded-picture details in a form the activity no longer provides, so this part of the app is out of step with it. Submitting an answer should again send the answer text, the circle, the user's "sync or not" choice (0 or 1) and, when pictures were uploaded, their stored names, original names and paths, so answers with and without pictures reach the server intact.

Right now the submit listener builds three pipe-separated strings by reading fileNewName, fileOldName and relativePath straight off each element of activity.uploadResults. It passes activity.checkedIndex as the sync flag. When there are no uploads it sends that same flag with three empty strings. The activity now keeps the toggle under syncState, which the radio-group listener sets to 0 or 1. The upload list probably no longer carries an element type the compiler can see, so the direct field reads fail.

I'll switch both task calls to read syncState and cast each list element to UploadResult before reading its fields. The image-click listener on the same screen reads originalPhotoId from uploadResults the same way, with a cast. I could instead give the list a typed declaration in the activity. But the other listener already expects an untyped list, and changing the activity's field affects more code than this screen. A local cast keeps the change small and matches how the rest of the screen reads the list. I'll leave the rest alone: the trailing "|" after each entry, the empty-upload branch, and showing the progress dialog after the task starts. The server side may rely on that shape.

A test should open the answer screen, pick the "sync" radio button, type text and submit, then check that "1" arrives as the sync value. A second case with uploaded pictures should check that the names and paths arrive pipe-joined in upload order. A third case with no uploads should check that all three picture fields are empty strings.